The search screen still goes through two helpers with unclear names. One launches the search coroutine with a trailing bitmask argument. The other logs result clicks through the old event-tracker accessor. The other screens are moving to the standard coroutine launcher and the local event tracker's event method. Search should work the same way, so that searches still run in the view model's scope and clicks are still recorded.

Today SearchActivity does two things through odd calls. When a result item is clicked, itemClickListener sends a click event called "search_post_item" through getEventTracker().logEvent and then opens PostDetailsActivity. When a query runs, it builds a SearchRequest, resets viewModel.state, and starts SearchCoroutine through b4.zk0.i. That call takes a null context and a trailing 3 that is probably a defaults mask. The other screens I'm touching replace the same kind of helper with BuildersKt.launch and call onEvent on the local event tracker. I'll do the same here so the launch and tracking code matches everywhere.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the null context and the defaults mask: it adds nothing to the scope's context and starts right away. The click listener switches to getLocalEventTracker().onEvent with the same event built by BaseActivity.createClickEvent. Everything after the launch stays as it is. That means recording viewModel.currentSource so the next search can cancel this one, and swapping resultsLiveData. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a search still fills the results LiveData. It should also check that starting a second search cancels the first, and that clicking a result fires "search_post_item" before the details screen opens.